The port panel item type sits outside the device panel item family. It is declared as a plain panel item type and names the generic panel item type as its super type, but port items are device panel items. Ids the port type does not handle itself fall through to the generic panel item methods, not the device ones. Its listener methods also take the older binding type, which does not match how the port item's state binds listeners. Port items should behave like every other device panel item: same super type, same inherited handling of shared values, same listener type.

Today PortPanelItem extends PanelItemType, and initSuperType registers PanelItemType.INSTANCE as its super type. It handles three ids itself: 6220 is the component, 6226 the layout settings and 10547 the related attenuator. Any other id goes to the generic methods (setPanelReference, getPanelReference, setPanelValue, setLinkedPanelReference, bindPanelValue, unbindPanelValue). The bind and unbind paths take a DataBinding, while PortPanelItemState's bindComponent and unbindComponent take a ValueListener. So the type and its state disagree about what a listener is, and the port item never gets the values every device panel item shares.

The fix is to make the port type a real subtype of DevicePanelItem. I change the extends clause and the super type to DevicePanelItem.INSTANCE, then rename every PanelItemState override to the entry point DevicePanelItem declares for the same role. The reference store becomes storeLayoutSettings, the reference read becomes getObjectValue, the value set becomes setLayoutSettingsWrapper, the linked set becomes applyLayoutSettings, and bind and unbind become setColorM and applyColorM. Several of these names are unclear for what they do, but they are the hooks DevicePanelItem dispatches through. The @Override annotations will make the compiler confirm each one exists with the matching PanelItemState/ObjectValue or ValueListener signature. I also switch DataBinding to ValueListener everywhere, including the ObjectState and ParameterTarget entry points.

I could keep PanelItemType as the parent and wrap each ValueListener in a DataBinding, or copy the device-level handling into this class. Both would leave port items outside the family that the rest of the code probably checks through the super type, and both would keep two listener types alive. Taking the device hierarchy's own entry points is the smaller change. It also lets the default branches hand unknown ids to DevicePanelItem with no extra work.

For id 6226 the state's accessors change too. The read goes through getLayoutSettingsValue, binding goes through setLayoutSettingsColorM and unbinding through applyLayoutSettingsColorM. The comment on bindValue says the bind and unbind switches must stay matched so every binding can be undone. I need to check that these two state methods really add and remove a listener on 6226, because the names do not say so. Every entry point still casts to PortPanelItemState, so passing any other state still fails with a ClassCastException, as the class comment says. The 10547 path still stores the attenuator through setLinkedRelatedAttenuator and setRelatedAttenuator unchanged.

Other code has to line up. DevicePanelItem must expose INSTANCE and the renamed protected and public hooks. Any caller that still passes a DataBinding into this type's bind or unbind methods needs a look. Code that checks whether a type descends from the generic panel item type probably still holds, as long as DevicePanelItem sits under it, but that is worth confirming. PortPanelItemState must provide the renamed layout-settings accessors.

A test should bind a ValueListener on 6220, 6226 and 10547, then unbind it, and check that no listener is left. It should check that the value read for 6226 is the layout settings and that setting 10547 stores the attenuator. An id the port type does not know should end up handled by DevicePanelItem. The registered super type should be DevicePanelItem.INSTANCE, and a state of the wrong class should still be rejected with a ClassCastException.